Every expect method in DefaultPropertyMap repeats the same steps: read the value, check it for null, and build the "missing" or "not of the expected type" problem. The copies make the class harder to read, and a new expect method could easily get the check or the message slightly wrong. I want one shared path that returns the read value or throws the right problem, with the same message texts as today. Callers should see no change in behaviour.

Today expectBool, expectString and expectEnum each call their getter, test the result for null, and throw whatever the private problem(key, expected) builds. That helper only builds the exception. It looks up objects.get(key) and picks either "Property '<key>' is missing, expected …" or "Property '<key>' is not … : <object>". A fourth method, the one that tries each enum constant and ends with "names no constant of the type", throws problem(...) directly when nothing matches. The null check and the throw are copied each time. Only the choice of message is shared.

I will turn the helper into a generic method that takes the key, the value already read and the expected description. It throws when the key has no object or the value is null, and otherwise returns the value. Each expect method then shrinks to a single return. The method that falls through to a throw passes null as the value, so it still always throws, and I let the compiler infer the return type. I prefer this to keeping problem(...) as a factory with a shared null-check wrapper, because one method that either throws or returns removes the pattern completely, and the throw stays in one place.

One subtle point is order. The new helper checks for a missing object before it looks at the value. If a getter ever returned a non-null value for an absent key, for example a default, expect would now throw "missing" where before it returned the value. That is probably impossible, but getBool, getString and getEnum still need a quick look. Tests should pin down both message texts for each expect method, including the enum-matching path, and check that a present, valid value is returned unchanged.